Some spots in NetworkType carry needless noise. There is a redundant cast on the context taken from the container. SendDialerSpecialCode copies its argument into a throwaway local. Two getters store a result in a temporary only to return it on the next line. Please tidy these so the class reads cleanly. Every function must behave exactly as it does today.

The constructor assigns `this.context = (Context) container.$context()`. I take this cast to be redundant: `$context()` probably already returns an Activity, which is a Context, so the cast adds nothing. I'll confirm the declared return type before dropping it. `SendDialerSpecialCode` copies `code` into `inputCode` and passes that along, so I can pass `code` directly. The getter that reads `getSubscriberId()` and the one that calls `mTel.getCellInfo()` each assign to a local and return it at once, so both can return the call's result directly.

This is purely cosmetic, so I'm deliberately not touching the behaviors the comments describe. The dialer code is still forwarded without a null or empty check. The subscriber id can still come back null. `mTel` is still replaced on every call. Those are separate questions, and folding them into a cleanup would hide a behavior change. I also leave the constructor's later cast to Activity alone. No other file needs changes. Tests should show that each function returns or forwards the same value as before, including null from the telephony manager, and that the component still constructs with an Activity container.